The fluid registration in NTFluids is more roundabout than it needs to be. A named nested source-fluid class, a bucket supplier and a private getter that only forwards to the bucket all exist to give each registered fluid a source that reports its bucket. The code should say that directly, with no change in behaviour, so the registry is easier to read and maintain.

Right now each FluidEntry registers its still fluid as a private Source subclass of Fluid. Source stores a Supplier<Item> that is handed this::getBucketItem, and getBucketItem just returns bucket.get(). Source overrides getBucket to call that supplier and isSource to return true. That is three pieces of indirection to express "this fluid is a source and its bucket is this entry's bucket item." The supplier is there because the bucket DeferredItem is assigned after the fluid is registered. Since the fluid factory runs lazily, an anonymous Fluid created inside the registration lambda can read the entry's bucket field at call time instead. I can then drop Source, getBucketItem and the java.util.function.Supplier import.

Behaviour has to stay identical. getBucket still resolves the bucket lazily, and isSource still returns true for any state. I still need to confirm that no code anywhere references NTFluids.Source by type. A test should check that each registered fluid's getBucket returns its own bucket item and that isSource on its default state is true. Fuel grouping in CombustionDynamoBlockEntity relies on that isSource check.